The helper class that every Taurus JS-API plugin calls through, TinyJsDispatcher, has grown a loose set of names for the same few jobs. Converting bridge params to an org.json object goes by toJsonObject, toOrgJson or normalizeParams depending on the caller. Plugins use dispatch for the TinyJs path while the bridge path uses dispatchBridge, and activity lookup is called getActivity. Callers should use one clear, consistent name per operation so the two dispatch paths read symmetrically. The aim is to lower the chance of confusing look-alike helpers, with no change in behaviour.

In TaurusInternalChat, pickGroupConversation and toConversation forward the ActionRequest through TinyJsDispatcher.dispatch with a TinyJsResponder. The JsApiHandler2 switch handles the bridge path. There, sendMultiMsges and joinGroupByBizType call TinyJsDispatcher.toJsonObject on bridgeRequest.getParams() and wrap the WebCallback in JsCallbackWrapper. pickGroupConversation on that path already uses dispatchBridge. Other plugins do the same conversion under different names. TaurusBizChat calls toOrgJson, TaurusInternalPermission calls normalizeParams, and TaurusBizUtil calls toJsonObject. Activity lookup goes through getActivity. Nothing is broken, but a reader cannot tell whether these converters differ. "dispatch" next to "dispatchBridge" also hides which path it serves.

I'm settling on toOrgJsonObject for the converter, since the result is an org.json JSONObject and not the JsonWrapper type used for callbacks. I'm using dispatchTinyJs to mirror dispatchBridge, and resolveActivity for the activity lookup. One option is to leave the old names as deprecated aliases. I'd rather update every caller at once, so the project compiles only against the new names and no stale spelling survives. That means touching the chat, biz chat, map, util and permission plugins, plus any other callers that still need a look.

In the permission plugin, the responder override also moves from respond to onSuccess. I need to check that the base TinyJsResponder or JsCallbackWrapper actually exposes onSuccess. Otherwise those anonymous overrides, being marked @Override, would fail to compile. A test should pin down that each bridge command still gets the same parsed params and callback results as before. It should also cover the hasSelfPermissions override so that its handler still runs.